On a user's home page, tapping the follow button or the like count before the profile has loaded (for example when the profile request fails) can crash or send a follow request. These taps should do nothing until the viewed user's profile has actually loaded.

In UserHomeAct's click handler, the llZan case opens UserZanDialog with userBean.num3 whenever id equals the logged-in userId. The follow case ("已关注"/"关注") calls memberfollow() whenever CommentUtil.isLogin passes. Both assume userBean is already set. If the profile request has not come back yet, or has failed, userBean is null. Then the zan tap throws a NullPointerException. The follow tap reaches memberfollow, which toggles state based on the loaded user. So it can send a follow for a profile that never loaded.

The fix I want is the smallest one: add a userBean null check to both conditions. I put the null check before isLogin so that an unloaded page does not trigger any login prompt. I will not disable the views in the layout, because the handler is the one place both paths go through. A test should make the profile request fail, tap tvAttend, and check that no memberfollow record is created.